The fiscal-document query service assembles its reports itself: the logo and whether to show it, the subreports, the XML record path for NF-e, NFC-e, CT-e and MDF-e, and the NFC-e QR code. The sale screen's RelatoriosServices already does all of this. With two copies, a form or DANFE printed through the service can drift from the one printed on screen. The query service should build its form printouts and its fiscal-document PDFs the same way the screen does, so every path gives the same output and future fixes apply once.

Right now `print` in `FatDoctoCQueryService` does the whole job itself. It loads the document with `getToPreviaAndNF` and picks D115, D116 or D117 from the directive by the form number. If the jasper file is missing it throws "Fomulário … não existe ou não configurado". Then it sets CONTROLE, EMPRESA and USUARIO on top of a private `parametrosLogo` map and fills the report over the `KawSession` JDBC connection. `printDFe` is similar. It works out the model from the access key, chooses the record path, saves the QR code for NFC-e, attaches the four DACTE subreports for CT-e or the DANFE subreport otherwise, writes the distribution XML to a temp file and fills from a `JRXmlDataSource`. `parametrosLogo` chooses the logo in this order: the branch's logo, then the parameters' logo, then the install image. It also reads MOSTRAR_LOGO from the properties.

The screen-side `RelatoriosServices` already covers this ground. This class already calls it by fully qualified name for `saveQRCode` and `getRelatarioPath`. So the problem is duplication. Each copy can change without the other, and the service then stops matching what the operator sees. The fix is to inject `RelatoriosServices` and delegate to it. I will not extract a shared helper out of this class. The screen's version is the one in real use, so it should stay the reference. I still need to check that `RelatoriosServices` is a Spring bean that the `AppConfig` context picks up. Otherwise the `@Inject` field will fail when the service is built.

For `print`, everything after loading the document goes into `relatoriosServices.getJasperPrint(fatDoctoC, form)`. The temp PDF and the export stay here. Before relying on it I need to confirm three things about that method. It must map form 1/2/3 to the same directive fields. It must fail clearly when the form is not configured. It must set USUARIO. The `usuario` argument of `print` is no longer read, so I keep the signature for callers but still have to see where the screen's version takes the user name from.

For `printDFe`, the logo map comes from `getStringObjectMap`, using the DANFE subreport and `getNfeLogoFile` on the optional branch. The record path comes from `getRecordPathNf`, which also adds the model's extra parameters to the map. I have to verify that it covers all the old cases: the NFC-e QR code, the CT-e path with its four subreports and SUBREPORT_DIR, and the MDF-e path. The fill goes through the static `getJasperPrint` with `getJRXmlDataSource(fatDoctoC, recordPath)`, which probably writes the XML to a temp file the same way. The form choice stays local. A "?" directive, or no directive, uses `getDefaultFormPathByModelo`, and the model is now parsed only there. USUARIO is still put after the map is built, so the caller's name wins.

After this, `parametrosLogo` and the imports for `HashMap`, `StringUtils`, `KawSession`, `infokaw`, `Diretiva`, `JasperFillManager` and `JRXmlDataSource` are unused, so they go. The import for `RelatoriosServices` replaces the qualified names in `saveQRCode` and `getRelatarioPath`, which stay as thin wrappers for existing callers. The changed variables leave `IOException`, `Files`, `StandardCharsets` and `DFModelo` possibly unused here. I'll check each against the rest of the file before dropping it.

Tests should pin down the behaviour, not the wiring. `print` should return a non-empty PDF for a configured form and fail for an unconfigured one. `printDFe` should produce a PDF for an NF-e and for an NFC-e, including the QR code parameter. Where fixtures allow, it should also cover a CT-e, so the record paths and subreports are exercised. A branch without a logo should still fall back to an existing image, and a document without a directive should fall back to the model's default form.